The share dialog still wires its top and bottom menu adapters' click handlers through Java-style setter calls, while related dialogs are moving to Kotlin property assignment. I want the listener setup made idiomatic and consistent, with click behaviour left exactly as it is.

Both lazily created AdapterShareMenuNew instances in BottomShareNewDialog attach an OnRecycleItemClickListener<ShareItem> by calling setMItemClickListener with an anonymous object. The top handler does nothing, and the bottom one branches on position, where index 1 is the generate-poster item. These setter calls read like Java. The adapter probably exposes mItemClickListener as a mutable Kotlin property, so plain assignment inside the apply block does the same thing. That matches the other dialogs, which now assign mClickListener directly and read selectedPosition instead of getSelectedPosition().

I'll keep the anonymous objects and their bodies unchanged. Only the call form changes to an assignment, and the trailing parenthesis goes. A lambda isn't an option because OnRecycleItemClickListener is probably a Kotlin interface rather than a fun interface. I still need to confirm the property is a public var with a compatible type. A test should check that tapping bottom item 1 still triggers the poster path and that top items still do nothing.